In chat message rows that show a picture, a picture that loads slowly can land in the wrong row. This happens when the row view is reused for another message before its first picture finishes loading, or fails to load. The old callback then shows and resizes the image view for a message that is no longer bound. Each row should only ever show its own message's picture state.

Today, when mMsg has pictures, TextTableWidgets asks the loader for the first picture's URL. The anonymous ImageLoadingListener reads the field mMsg and touches image_display directly in both onLoadingFailed and onLoadingComplete. Both callbacks make it visible and set its layout params. Because these widgets are probably recycled, mMsg can point at a different message by the time the callback runs. A stale load then shows and sizes the image view for the wrong item. Failures are just as bad, because that path also makes the view visible and resizes it.

I capture the message in a final local, boundMsg, at request time. In both terminal callbacks I return early if mMsg is no longer that object. Comparing by identity is enough, since a rebind swaps the reference. I still hide image_progress before the check, as the current code does. Cancelling the request would need loader-specific handling, so the guard is simpler. AidChatTextWidgets has the same pattern and needs the same guard. A test should bind message A, rebind to B, then finish A's load and check that image_display is not made visible or resized for A.